Several Compose UI lambdas, ScreenLambda among them, still import framework types from local aliases instead of their real androidx packages. Arrangement, RowMeasurePolicy and Dp come from layouts and units, and the box alignment is written with a fully qualified app.ui.layout.Alignment. The override comments also name an app.core.api.Function3 that the class does not implement. Imports and comments should point to the real Compose packages so the code reads consistently, resolves against the actual library, and does not mislead readers.

In ScreenLambda, three imports point at local aliases: layouts.Arrangement, layouts.RowMeasurePolicy and units.Dp. The same Compose types are being moved to androidx.compose.foundation.layout and androidx.compose.ui.unit in sibling files like TaskDialogContent, LoadingReserveLambda and RouteScreenContent, so this file should match them. The class implements Function3, but the comment on the invoke override says app.core.api.Function3. That is wrong, so the comment should just say Function3, as the other files now do. Inside invoke, the result of Box.boxPolicy is typed with the fully qualified app.ui.layout.Alignment. I'll change it to the simple name Alignment, as ScaffoldContent does for its Box.measurePolicy result.

I still need to check that a plain Alignment resolves here. Either an existing import covers it, or I add androidx.compose.ui.Alignment. I also need to confirm that Box.boxPolicy's return type actually matches that type. The imports for Arrangements, SpacedArrangement, Box and Sizes from layouts stay as they are. I'm only retargeting the types whose real home is known, not moving everything. This changes names only and should not change behaviour, so the real test is that the file compiles against the real Compose artifacts. The row and box layout of the status icon should render as before, with the background still applied before the padding.